Several Robolectric tests, including UpdateTest and CoachMarkTest, start activities by calling Robolectric.buildActivity(...).setup().get() directly. So each test drives the activity lifecycle on its own terms, and the way activities are brought up is spread across many test files. Activity creation in these tests should go through one shared path. That keeps behaviour consistent and means a fix to startup only has to be made once.

Right now UpdateTest builds GuidanceActivity with no intent. It then waits, using idleFor(200), until it has captured the next started activity and AppConfig.appVersion is filled in. After that it builds MainAct from the captured intent, again with Robolectric.buildActivity(...).setup().get(). CoachMarkTest builds GuideIndexActivity from an intent in the same inline way. I want both to call a shared build(Class, Intent) helper on the test base. A null intent covers the no-intent case, so the Robolectric import can go from both files.

The helper is probably best placed on ShellTest or above it. Its exact lifecycle handling still needs a look, so that these call sites keep the setup-like behaviour they depend on. PlayerTest now imports Robolectric, so other tests can keep using it directly for now. The tests should still pin down the same things. UpdateTest must still see the settings reply arrive before MainAct opens and must get the latest dialog afterwards. CoachMarkTest must still find the SurfaceView as the first child of the content view.